The opening-hours wrapper is hard to read and maintain because its Kotlin runtime and date-time calls go through short, unclear names such as `kotlin.h0.d.l_2.g`, `kotlin.k_2.b`, `kotlin.c0.o_2.i` and `n.d.a.i_2`. Nobody can tell at a glance which helpers are lazy initialisers, null checks, list builders or time parsers. Please switch these references to the standard Kotlin stdlib and ThreeTen backport names, in line with the other classes being cleaned up the same way. The sorting, adjacency, equality and formatting behaviour must not change.

Right now `OpeningHours` wraps an `EntityObject` and exposes a day name, day number, start time, end time and localised day name. Each of these is computed lazily through a small getter class that extends `kotlin.h0.d.m_2` and implements `kotlin.h0.c.a`. Those getters are handed to `kotlin.k_2.b`, and the results are stored in fields typed `kotlin.i_2`. The static `weekDays` list comes from `kotlin.c0.o_2.i`. The `dayIndexes` map is built with `j0.j` over `kotlin.w.a` pairs. Parameter checks go through `l_2.g`, equality through `l_2.c`, the `day_off` string check through `l_2.f`, and start times are compared through `n.d.a.i_2.g0`. The logic itself is fine. The trouble is that none of these names says what it does, so every reader has to work out the meaning of each call again.

The need is readability, not a behaviour fix. I map each name to the stdlib name whose role the surrounding code makes plain. `k_2.b` becomes `LazyKt.lazy` and `i_2` becomes `Lazy`. `m_2` and `a` become `Lambda` and `Function0`; the getters call `super(0)`, which matches a zero-arity lambda. `o_2.i` becomes `CollectionsKt.listOf`. `j0.j` with `w.a` becomes `MapsKt.mapOf` with `TuplesKt.to`. `l_2.g`, `l_2.c` and `l_2.f` become `Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. The companion's marker parameter becomes `DefaultConstructorMarker`, and `n.d.a.i_2` becomes `org.threeten.bp.LocalTime`. The other classes being updated, such as `EventTagViews`, `Product` and `RelationalImporter`, use the same mapping, so the vocabulary stays consistent across the project.

I considered rewriting the lazy getters as Java lambdas or dropping the delegates altogether. I am keeping the structure instead. The getter classes, the `$delegate` fields and the `getValue()` calls already work, and reshaping them at the same time as renaming would make the review much harder to check line by line. It is purely a rename of references, and the method bodies stay as they are.

There are a couple of places that need care. The static call `LocalTime.g0` keeps its method name. Its meaning is unclear to me, so I only correct the class it belongs to and leave a deeper rename for later. `DayNumberGetter` uses the raw `Lambda` and `Function0` types while the others are parameterised with `String`, and I keep that as it is. The `weekDays` ordering is Monday-first and does not wrap, so sunday and monday remain non-adjacent. `dayIndexes` keeps the Calendar.DAY_OF_WEEK values, with sunday as 1 and monday as 2. The build must resolve every new name against the Kotlin stdlib and threetenbp artifacts actually on the classpath. Any other file that still uses the old short names probably needs a look so nothing is left referring to them.

The companion constructor taking `DefaultConstructorMarker` has to stay in step with whatever calls it. I still need to check its callers so they pass the matching type after the rename.

A test should pin down that behaviour is unchanged. `compareTo` should order rows by weekday first and then by start time, with a null start sorting after a present one. `isAdjacentDay` should be true for tuesday and wednesday but false for sunday and monday. `equals` should depend only on the entity. `hasSameHours` should ignore the day. `formatHours` should return the `day_off` string for a day off and "start-end" otherwise. Passing null to the checked parameters should still throw.